Local recording has three problems. If copying the converted MP4 back to the recording path fails partway, the file streams are left open. The failure is only logged: the temporary converted file is still deleted and the caller still hears success, so the user loses the recording without being told. Also, when recording stops, the thumbnail and file paths are read from a media file object that is force-unwrapped, which crashes if it is null. Copy failures should report failure and keep the temp file, and a missing path should not crash playback.

Right now `copyFile` opens a `FileInputStream`/`BufferedInputStream` pair and a `FileOutputStream`/`BufferedOutputStream` pair, copies in 5 KB chunks, then flushes and closes everything by hand at the end. If `read` or `write` throws, none of those closes run and both file handles leak. I plan to wrap the input buffer and then the output buffer in `use` blocks so they close on any exit. The explicit flush and closes can stay inside the inner block. Closing an already-closed stream is harmless, and the existing comment already says the wrapped closes do nothing. The happy path behaves the same as before.

In `transToMP4`, the `IOException` from `copyFile` is caught and printed, and then the code carries on. It logs success, deletes `transferFile`, and goes down the success path. That deletes the only good copy of the conversion while `mediaData.filePath` may hold a partial file. I want the catch block to call `onFailed()` and return from the `Runnable`, so the temp file is not deleted and the caller learns the outcome. I also need to update the comment above the try, which currently describes the old behaviour. I should check that `onFailed` is safe to call from inside this runnable, the same way the other failure branches in this method call it. I also need to look at how `isRecording` is reset, because the comment near stop-recording says it is cleared only on the success path.

When recording stops, `mediaData` gets `mediaFile!!.videoCoverFilePath` and `mediaFile!!.mediaFilePath`. If `mediaFile` is null there, the app crashes. I'll read the paths from `recordFilePath` using safe calls, and fall back to the current `thumbnailPath` and `filePath` when it is null. `fileType = 2` stays as it is. I need to confirm that `recordFilePath` is really set when recording starts and holds the same paths `mediaFile` did. Otherwise this quietly keeps stale paths instead of crashing.

For tests: make `copyFile` throw partway (for example, an unwritable target) and check that `onFailed` is called, `onSuccess` is not, and the temp file still exists. A normal copy should still produce identical bytes and delete the temp file. Stopping a recording with no record path set should leave the earlier paths in place and not throw.